The main gameplay screen class is called `GameScreen2`, a name that says nothing about what it is and clashes with the scene-based structure the rest of the game uses. It also has a static field `startLevel` that actually holds the playfield's cell count. Both names should describe what they are, so the code is easier to follow and maintain.

The help screen builds its rules paragraph by replacing the "XXX%" placeholder in `GameSettings.rulesText` with `GameScreen2.crushThreshold` followed by a percent sign. Since the class is being renamed to `GameScene`, this reference has to follow or the help screen will not compile. Only the class name changes. The threshold value, the placeholder and the wrapping into `lines` stay as they are.

This is a pure rename, so every reference has to move with it. That covers `Scene` and its `game` field, constructor and `setGame`, plus `ScoreScene`, `SuperBonusScene`, `Playfield`, `ScreenView`, the MIDlet registration and `GameSettings`. While I'm in there I'm renaming `startLevel` to `fieldCellCount`, because `GameSettings` sets it to cols × rows and uses it for the bonus threshold and the highscore range. I should also grep for any leftover mentions, including comments, in files I haven't opened. A test only needs to check that the help text still shows the crush threshold percentage (65 after settings load) and that everything builds.